In the sprite-list drawing code of Config, the static field that holds the vertical offset pushing the list down is called frameHeight. It is not a frame height at all: it is half the space left below the list, scaled to three quarters. The misleading name makes the layout code hard to follow and easy to misuse. Rename it so the name matches what the value does. Behaviour must not change.

When visible rows are drawn, the code takes Hud.height and subtracts SpriteLayout.barHeight, SpriteLayout.menuTop, visibleRows times (itemHeight + pad), and one more pad. It halves that result, scales it by 3/4, and adds it to spriteY. The comment right above already calls this the amount that "pushes the list down", yet the field is named frameHeight. Anyone reading spriteY += frameHeight would think a frame's height is being added. I'm renaming it to listShift, which says what the value is for: a downward offset applied to the list. I'm keeping it as a static field next to spriteX and spriteY rather than turning it into a local, because the rename is meant to be purely cosmetic. Whether anything else reads it between draws still needs a look before shrinking its scope.

The arithmetic stays exactly as it is. Integer division happens first by 2, then the 3/4 scaling truncates, so the 320-height example still gives 20 and then 15. I need to confirm no other place in Config refers to frameHeight. Nothing else in the project should, because the field is private. A test only needs to check that item positions match before and after, for example a 15 px shift in the commented case.